The cancel action in the image editor still depends on the old `viewmodel.ImageSettingsViewModel` and `components.HostState` types. The rest of the editor now uses the app-namespaced view model and message host. Until this class switches over, it can't receive the same host and view model that its callers pass, so it won't build alongside them.

`CancelAndRunAction` holds five captured fields: activity, visible state, coroutine scope, view model and host state. Its constructor takes the view model from `viewmodel.ImageSettingsViewModel` and the host as a `components.HostState`. Its sibling `CancelButtonContent` builds this action from the same five fields, and it is being moved to `app.viewmodel.ImageSettingsViewModel` and `app.image.MessageHost`. `ImageClickAction` and the export `ErrorHandler` also now share `MessageHost` and `ErrorMessageTask`. So the types this class expects no longer match what it is handed.

The fix is only a retype. I'll change the import, the `hostState` field type and the constructor parameter. I'll keep the field name `hostState` and the argument order, so the call from `CancelButtonContent` still lines up. The rest of the body is outside this change and probably only passes these fields along, but any use of `HostState`-specific methods still needs a look against `MessageHost`. A test should check that the cancel flow, built from the button, still runs with a `MessageHost` and the new view model.